When an acctcf link request contains a formula that names an organisation but has an empty cash flow item number, that organisation is never looked up. It is lost from the org mapping. Every org the grouped formulas name should be resolved, whether or not it carries an item number, so its books are handled like any other.

In the loop over each formula's account string, position 0 holds the cash flow item number. Today an empty itemNum makes the loop continue before orgCashNumIdsMap.computeIfAbsent(orgNum, ...) runs. An org named only by formulas without an item therefore never gets an entry. getOrgNumIdMap builds orgNumIdMap from the keys of orgCashNumIdsMap, so that org is never resolved to an id. The comment before the orgNumIdMap.isEmpty() check even says only orgs with a non-empty item number were looked up.

The smallest fix is to register the org before the empty check and still skip adding an item key. That org then maps to an empty inner map. Code that iterates those inner maps probably treats an empty one as "no items", but that still needs a look. I also need to rewrite the comment so it describes the new lookup scope.

The test should add a second org, 1002, with its own book, named only by a formula without an item. The expected page and error results for the other formulas should stay as they are.